The static helper that fetches the next page of search results in MusicListFragment is named invokeSearchSongLambda. The name says how it is wired up, not what it does. Callers such as the load-more handler in ActionDispatcher read unclearly. I want a name that states its purpose, with behaviour unchanged.

When a search runs, MusicListFragment turns on load-more on binding.srl and registers a listener. That listener forwards the fragment, the keyword and the RefreshLayout to the public static invokeSearchSongLambda. The method increments fragment.page and issues another CommonHelpers.getRequest. So it loads the next page of the current search. Its name only says it was once the body of a lambda. ActionDispatcher.onLoadMore also calls it directly, casting target and arg, so the odd name spreads outside the fragment.

I'll rename it to loadNextSearchPage and leave the signature and body alone. It stays public static because ActionDispatcher depends on it, so I'll update that call at the same time. The code doesn't suggest a better choice than a plain rename. I should search the project for any other references to the old name, since a missed one would fail to compile. Behaviour is unchanged, so existing tests only need their references updated. No new assertions are needed, though a check that a load-more event still advances the page would be reasonable.